Several call sites carry redundant casts and qualifiers: int casts around dp2px results, explicit Companion qualifiers, and casts of this to an interface the class already implements. They add noise and compiler or IDE warnings. Clean them up without changing behaviour, so the code reads plainly.

In CircleTimeLine, the defaults for timeLineThickness and calibrationWidth are read with getDimensionPixelSize, and each passes (int) ExtensionsKt.dp2px(...). The cast only makes sense if dp2px returns a float. If the Kotlin extension already returns an Int, the cast is redundant noise and can simply go. I need to confirm that dp2px's return type is Int before dropping it. Otherwise the call no longer compiles, since getDimensionPixelSize takes an int default. The same holds for DensityUtils.dp2px in AccumlateShareActivity.

The other spots are the same kind of cleanup. Calling start through the class instead of through Companion works in Kotlin. So does an unqualified shouldReturnCache inside the class. Casting this to ActionCallback in classes that already implement it does nothing. None of this changes runtime behaviour. Any test only needs the view and callbacks to behave exactly as before, with the same default pixel sizes.